In the async message operation error screen, the delete and restore actions in action mode act on whatever is selected at the moment the background job runs, not what the user had selected when they tapped the action or confirmed the delete. If the selection changes in between, the wrong rows can be deleted or restored. The "close the screen when every row was selected" check also reads the list from the background thread. Both actions should use the selection and row count as they were at the moment the user acted.

Right now both the confirmed delete and the restore action hand a lambda to BaseAsyncTask.execSimple. Inside that lambda they read mSelectedIds.getValue() to get the set to pass to QOSDMessageOperationAsyncHelper.deleteRowIdIn or clearErrors. They then post an empty set back to mSelectedIds. Last, they compare the selection size with mViewDataBinding.recyclerView.getAdapter().getItemCount() to decide whether to call finish(). All of that runs when the job runs, not when the user presses the button. For delete, the comment even says the selection is read inside the job.

That causes two problems. First, the user can still change the selection before the job picks it up, and then the operation uses a different set than the one they confirmed. The set returned by getValue is also the live object, which the selection code may change on the UI thread while the job reads it. Second, touching the adapter from the worker thread means the item count can reflect a list that has already started updating, and reading views off the main thread is shaky anyway.

My fix is to capture everything on the UI thread before starting the job. For delete that is inside the dialog's yes handler, and for restore it is directly in the menu branch. I copy mSelectedIds' value into a new HashSet, keeping null as null, and read the adapter's item count once, using -1 when there is no adapter so the finish check can never match. The lambda then closes over those final locals. The alternative would be to synchronize on the live set or post the adapter read to the main thread, but a snapshot is simpler and matches what the user actually confirmed. I also update the delete comment to say the selection is copied on confirmation.

The behaviour otherwise stays the same. An empty or null selection skips the helper call, the selection is still reset, and finish() still runs when the copied size equals the captured count. A test should change the selection after confirming but before the job runs and check that only the originally selected ids reach the helper. It should also check that selecting all rows still closes the activity, and that a missing adapter never does.